Tests of web novel details can't read the teaser, intro image URL or adult flag on the story synopsis types, because those fields are private. Module-level code and tests need to check these values directly instead of going through indirect getters or reflection.

Today `WebNovelSynopsis` keeps `teaser`, `introImageUrl` and `isAdult` as private constructor properties. The other synopsis subclass further down also keeps `isAdult` private. Other code in the module can therefore only see what the sealed `StorySynopsis` base exposes, which seems to be things like the story name and tags. The related view models and fragments are getting the same treatment, with internal access to their state holders, so tests can seed and check state. The synopsis types need to match. I could add public accessors or move the fields into the base class. Widening the modifier to `internal` is smaller, though, and it keeps these fields out of the public API.

These are data classes, so equals, hashCode and copy are unaffected. The KDoc already notes that private properties count there. I'll leave the remaining fields private. A test should build a `WebNovelSynopsis` with a teaser, image URL and adult flag set, then read those values back. It should do the same for `isAdult` on the other subclass.